When the install referrer isn't properly URL-encoded, for example "utm_content=50%off" with a bare '%', decoding fails and nothing is stored, so attribution is lost. Invalid encoding shouldn't drop the referrer: it should be saved exactly as received.

In registerInstallation the referrer is URL-decoded, and only UnsupportedEncodingException is caught, which logs and returns. URLDecoder throws IllegalArgumentException when it meets a '%' not followed by two hex digits. That escapes the method and the referrer is never saved. Rejecting such input outright is worse than keeping it, because the raw string still carries the campaign data. So I add a separate catch for IllegalArgumentException that falls back to the raw lReferrer and lets the rest of the method run as normal: logging decodedReferrer and storing it. The UnsupportedEncodingException path keeps returning early.

The doc comment needs to say that a referrer that isn't validly encoded is stored unchanged. The null-intent, missing-extras and empty-referrer cases still save nothing, unchanged.

A test should send "utm_source=shop&utm_content=50%off" and check that loadInstallReferrer returns exactly that string. The existing encoded referrer should still decode as before.